When a special device's state is none of the recognised labels, its list row shows a status with no text at all. The state text may be missing or unexpected, but the row should still show the device's expiry date in a neutral style. That way no device appears blank and the list stays readable.

In AdapterSpecial.convert, tvStatus gets its text only inside the when on item.spec_device_state, and each branch matches a string resource such as R.string.normal. If the state is null or doesn't match any of those strings, no branch runs. tvStatus then keeps no text from this call, and because views are recycled it may even show a stale label from an earlier item. The ivWarning visibility and text colour are also left untouched in that case.

I'll add an else branch so every item sets all three views. It hides ivWarning with setGone(false), as the normal case does, uses the neutral R.color.color_tv_aux colour, and writes R.string.device_expire_1 followed by device_expired_date. I'd rather do this than map unknown states onto an existing branch, because a warning colour or label would claim a state the data doesn't support. I'll also update the header comment. A test should bind an item with an unrecognised state and one with a null state, and check that the label and colour appear and that the warning icon is hidden, even after the view was last bound to a warning item.